Completion lookups crash with a NullPointerException when a component's "features" attribute lists an ID that has no matching feature element. Also, a feature's "overrideresource" setting is not honoured when it is set as an attribute on the feature element itself. Both should work.

In the feature-descriptor builder, the override flag comes from FlStringUtil.getAttributeValue("overrideresource", featureAttrs), the same helper used for "topic". The value that matters seems to be the XML attribute on elm, so the flag probably never comes out as "true" when authors put it there. I'll read it with elm.getAttribute("overrideresource") and still compare with "true".equals. getAttribute returns an empty string for a missing attribute, so the result stays false in that case. Whether featureAttrs carries anything else for this flag still needs a look.

In the lookup loop, each id from splitting "features" on spaces goes to XmlUtil.findElement. That can return null for a stale id, or for an empty token left by doubled spaces. Then child.getAttribute throws. I'll skip null children so the loop moves on to the remaining ids instead of aborting. Tests should cover an unknown id listed before a valid one, and a feature element with overrideresource="true".